The friend-invite screen tracks how many friends are checked in a variable named `aa`, which says nothing about its purpose. The same meaningless name is used in the activity list's collection toggle. Give both descriptive names so the code reads clearly, with no change in behaviour.

In InviteFriendsActivity the loop walks `data`. For each friend with `isChooseQun()` set, it appends the id (or the userid when the id is null) plus a comma to `sbId`, adds the friend to `dataSelect` and increments `aa`. Only when `aa > 0` does it strip the trailing comma and call `doAddQunPost`. So `aa` is a count of checked friends, and `checkedCount` says that. I'm keeping the counter instead of testing `sbId.length() > 0` or `dataSelect` size. The counter is local and guards the substring, and the existing comment relies on it to say the builder is never empty there. `dataSelect` may already hold entries from elsewhere, which still needs a look.

HuoDongListFragment reuses `aa` for the 0/1 value passed to `postCollection`. I'll rename that one to `collectType`. This is a pure rename, so nothing else should change. A test could still confirm that no selection skips the post and that two selections send "12,34".